On the new launches report screen, once a report is sent, the success panel still shows "Sent to 1 client" after the screen is recreated, for example after rotation. Expanding the client list then shows nobody. The list should still name the clients the report went to.

The activity holds pickedClients as a private field. It sets the field in the pick-clients dialog's send button and reads it when mainStatus turns SUCCESS, to fill the sentTo adapter and to decide each row's divider. The status lives in SendNewLaunchesReportsViewModel, which outlives recreation, so a new activity sees SUCCESS again. Its own pickedClients, though, is back to emptyList(), and the expanded list comes up blank while the summary text is still right. I could save the picks in the instance state bundle, but the clients would need to be parcelable. It is simpler to keep the list on the view model beside mainStatus and attemptedClients, so it survives exactly as long as the status it goes with.

The activity then reads and writes sendViewModel.pickedClients everywhere: the dialog, the send call's userIds, the items set on SUCCESS, and the showDivider check. The test already sends, recreates the screen and checks "Sent to 1 client". It should also click tvExpand and check that listClients holds exactly "Ben Ong".